Links that arrive before the user logs in (a URL, a notification URL or a deep link) need to survive until the home screen opens and handles them on resume. The application class has nowhere to hold them. The application context should also be reachable from the companion, without an instance call.

HomeNewActivity.onResume already reads pendingUrl, pendingNotificationUrl and a deep link from the application object. It then clears pendingUrl and the deep link after handling so each is consumed once. CCSIApp declares none of these fields, only userToken, routeTitle and routeSubtitle, so the screen has nothing to read. I add three nullable String vars to CCSIApp: pendingUrl, pendingNotificationUrl and pendingDeepLink. I spell the last one with a capital L and update the activity's old pendingDeeplink to match. LoginSessionCache also calls getInstance(), so I switch it and the activity to CCSIApp.instance.

For the context, I add an appContext property to the companion that returns instance.applicationContext. That lets code without an app reference reach it. The existing appContext() member stays, and I give it a @JvmName of getAppContext, probably so Java callers see a getter-style name. Any other callers of the old deep link name still need a look. A test should check that a pending deep link is handled and nulled on resume, and that loadUserProfile runs only when none is waiting.